When a background music playlist is reloaded with unchanged tracks, the bed stays silent if it had been released, because the result only updates the incomplete flag. The same happens when the tracks match but the device settings changed. Also, when the bed starts while an overlay is still playing, it should stay paused until the overlay finishes, whatever started it, not only after a video ends.

Right now onPlaylistReady treats any playlist whose content does not differ from currentPlaylist as a no-op apart from copying the incomplete flag. That assumes a bed is actually playing. After a reload has released bedPlayer, the identical playlist arrives and nothing restarts it. The same check also ignores changes to the device settings carried on the playlist, so new settings with the same tracks are dropped. The fix is to take that short path only when bedPlayer is non-null and current.device.sameSettings(playlist.device) holds. Every other case falls through to replacing currentPlaylist and starting again. sameSettings needs to exist on the device type, or at least needs a check that it compares the right fields.

The second issue is pausing for overlays. The pause-while-overlay logic currently sits in the post-video path, right after startBed, so a bed started from any other path (the reload case above, for one) plays over a flash. I'll move it into startBed itself, just after bedPlayer.start(). If queueOverlay is non-null it pauses, and onOverlayFinished resumes it. Tests should pin three things. A reload with identical content and settings restarts a released bed. A settings-only change restarts the bed. A bed started while an overlay is queued stays paused until the overlay ends.